Lambda bodies across the projection and UI code guard their non-null parameters through calls to `lb.i.e`, whose name hides what it does. They should call the standard Kotlin runtime null-parameter check directly, keeping the same parameter-name strings. That way a reader sees at once that these calls only assert non-null inputs, and behaviour stays the same.

Today each `a(Object)` entry point in these `kb.c_2` implementations casts its argument and then calls `lb.i.e(value, "name")`, for example `"fileName"` in OverlayLambda's file branch and `"$this$Canvas"` in its grid-drawing branch. Another class calls the same kind of check as `i.e` imported from `app.intrinsic`. The helper's name says nothing. I am treating it as the usual parameter-is-not-null assertion, but I still need to confirm that its semantics match `Intrinsics.checkNotNullParameter`: same exception on null and nothing else. If it does anything extra, the swap would change behaviour.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string, so any error message that names the parameter keeps that name. I don't wrap or rename the helper. The standard call is what readers recognise, and the kotlin stdlib probably has to be on the classpath for the import to compile. I'll search the whole project for leftover `lb.i.e` and `app.intrinsic.i` uses so none remain. A test should pass null to one of these lambdas and assert that it throws, with the message containing the parameter name.